In the reward video screen, a failed APK download leaves the ad stuck. The ad card and the completion card stop doing anything when tapped, so the user can never retry. A separate bug: when the end-of-video logo can't be loaded, because the URL is missing, broken or returns nothing, the completion card and close button never appear, and the user is trapped on the screen. A failed download should let the next tap start a fresh attempt. The completion card and close button should always show, with or without a logo.

Right now both onDownloadFailed callbacks set downloading to true. That looks like a typo for false. The effect is that the click handlers treat a download as still running, so every later tap on bottom_container or complete_container does nothing. downloadStarted is never cleared either. I'll reset both flags to false on failure. The callback probably fires on a background thread, and the click handlers read these fields on the main thread. So I'll post the reset through runOnUiThread, which keeps all reads and writes on one thread and avoids a half-visible state. The two ad paths each have their own copy of the callback, and both need the same fix.

The logo loader only sends its handler message when the stream opens and decodes without an exception. On an exception it returns early with no message. An empty url returns before any message too. The completion UI is driven by that message, so it never shows. I'll move the send into a finally block with a bitmap that may be null. Then every path, including the empty-url return, posts the message. I'll use try-with-resources so the stream gets closed, which it currently doesn't. Whatever handles that message type still needs a check that it tolerates a null obj and leaves complete_img empty.

The apk-exists check can hit a NullPointerException if creating the target directory throws before localFile is assigned. A null guard fixes that.

The test should tap the cards three times in a row against a missing APK. Each tap should set downloadStarted, see it cleared again, and trigger a new request. After that, downloading should be false and nothing should be installed. A second test should set an unreachable logo, finish the video, and assert that close and the completion background are shown with no drawable in the logo view.